When the default spectrum is selected in the QFat frame, saving preferences still checks and stores the custom spectrum file. An empty or invalid file field can then make saving fail even though that file is not being used. The file should only be checked and stored when the default spectrum is not selected.

Right now the preferences-saving routine writes nNodesMillions, the echo-times flag and the KEY_USE_DEFAULT_SPECTRUM flag. After that it always enters a try block that reads this.spectrumFileSelector.getFile() and checks and stores it. The existing comment says outright that this happens even when the default spectrum is chosen. So a user who ticks the default spectrum checkbox can still trip over a stale or blank file path. The earlier keys are already written by the time this block throws, so the save half-completes.

The smallest fix is to guard the whole try block with a test that the default spectrum checkbox is not selected. That skips the file lookup, the check and the storing as one unit. I'll also correct the comment, which would otherwise state the opposite of what the code does. When the default is selected, whatever spectrum-file value is already stored is probably left as it is, which is fine because the saved flag tells a later load to ignore it. I still need to look at how the load side treats that stored value. A test should show that saving with the default spectrum selected and an empty or invalid file selector does not throw. It should also show that the same invalid file still causes an error when the default is not selected.